Fragments that read navigation arguments each build their lazy args with a different provider: a local ArgumentsProvider here, an ApplyFragment-specific lookup there. The missing-arguments behaviour ends up duplicated and can drift. The fragments should share one provider so that this behaviour is the same everywhere.

DetailsRequestTourFragment builds its viewModelDelegate NavArgsLazy with an ArgumentsProvider wrapping the fragment. The comment says the first read throws IllegalStateException when the fragment has no arguments. The same pattern appears in LeadFormFragment, MediaItemFragment, SignUpAlmostDoneFragment, GalleryFragment, ScreeningCriminalDetailsFragment, ScreeningPaymentsFragment and CoApplicantEditFragment. ApplyFragment uses its own ApplyFragment$ArgumentsLookup instead. EditSavedSearchFragment already uses a FragmentArgumentsProvider. I want every one of them on the single FragmentArgumentsProvider in the details.policies package, imported explicitly. In EditSavedSearchFragment I'll spell out the fully qualified name so the reference is unambiguous.

This is a one-argument swap per fragment, and the NavArgsLazy and args class stay untouched. The shared provider still has to throw IllegalStateException when the Bundle is null, because the doc comments promise that. ScreeningCriminalDetailsFragment's comment still names ArgumentsProvider and probably needs updating. Afterwards I should check whether the old provider classes are still referenced anywhere. A test should pin down that a fragment with no arguments throws on first access and that a real Bundle gives back the args.